JSON map values cannot be copied independently today. A caller who wants to change a copy has to share the nested member values with the original, so editing one tree also changes the other. A deep copy of a map is wanted that keeps its members' order.

Today ValueMap extends JsonNode and keeps its members in an OrderedMap<String, JsonNode>. There is no way to copy it deeply, so any copy aliases the original's nested nodes. I am moving ValueMap under the ErrorsEmptyActivity_ViewBinding base, the same one Sentinel and incentiveEvaluationClick use. Each node type then supplies its own deepCopy with a covariant return. For storage I use LinkedTreeMap constructed with false. It keeps insertion order, and I read the false as probably refusing null values, which should be checked. The equals contract stays member-map equality.

deepCopy builds a new ValueMap. It walks members.entrySet() in order and puts each key with a deep copy of its value. The result is cast back to the node type, because the base deepCopy return type probably is not narrowed. Leaves such as Sentinel, which returns INSTANCE, and primitives, which return this, end the recursion cheaply because they are immutable.

A test should check that the copy equals the original and keeps key order. It should also check that a nested map in the copy is a different instance. Mutating a nested map in the copy must leave the original unchanged.